The nominee step of investor onboarding is not wired to the shared form binding. Its click listener needs to reach the relation field by its own id, and today the binding exposes no such field. The nominee relation picker should open and respond from the shared form layout like the other fields do.

The NomineeFragment now imports FormBinding3 under the FragNomineeClientMfuBinding alias and attaches FieldClickListener to cityInput, phoneInput and helpIcon. That listener probably looks up the relation field under the name acNomineeRelation, but FormBinding3 only exposes that AutoCompleteTextView as cityInput. Anything in the nominee step that expects a field with the relation name fails to build against the shared binding. I will add a public final acNomineeRelation field and assign it the same cityInput view in the constructor. I am not renaming cityInput, because the fragment and probably other screens still use binding.cityInput for its adapter, setSelection and item clicks.

Both names then point at one view. A listener set through either name replaces one set through the other, so I must not register conflicting handlers on the two aliases. The other listener classes that reference this binding still need a look. A test should check that acNomineeRelation and cityInput are the same instance, and that clicking it in the nominee fragment reaches FieldClickListener.